Several helpers in the app have names that don't match what they do. The class that picks and loads screen XML is called ImageLoader, and DisplayHolder.load is what actually shows a popup. This misleads anyone reading the sync and UI code. These should be renamed so each name says what the helper does, with behaviour unchanged.

In NewsSync's error path, the sync popup is disposed. Then the code loads debugPopup.xml through ImageLoader.load, puts the formatted exception text into the "popupText" TextArea, and shows the result with DisplayHolder.load("sync", -1, debugInfo, "BACK", ...). Neither name says what the call does. ImageLoader loads no images; it chooses the touch/, hires/ or plain variant of a screen and returns a ScreenView. DisplayHolder.load opens a popup. The class is being renamed to ScreenLoader, and the popup call to DisplayHolder.showPopup. I'm doing a pure rename, not wrapping the old names, so no confusing alias is left behind.

This file needs only those two call sites changed. The arguments, message formatting and finally block stay the same. The same renames have to go through AppController, SyncTask and the map widget, and probably elsewhere, so the whole project has to compile cleanly. No behaviour changes, so a test only needs to check that a sync failure still shows the debug popup with the exception text.